The main-screen tests cover only part of what the main screen does. Several behaviours have no coverage: the event that opens a shop's order screen with a price, the "press back twice to exit" prompt, the home tab's banner count and news ticker, keyword search over the video list, the mall tab's collected product list, and the buttons on the centre (release and live) and messages (focus) tabs that open other screens. I want tests that pin each of these down against the fake server data, so that regressions in navigation and data display are caught instead of shipping silently.

MainScreenTest already opens the main activity against a fake server. The existing main-screen test posts EventBus events that switch the pager, going from item 1 to item 0 when event 90013 arrives, and then it checks the values saved in SharedPreferences. The home test waits for the video RecyclerView to fill, compares the item count with the server's "videos" table, and opens the red-envelope dialog. The mall test checks how nearby shops are ordered and filtered by tab. Each of these tests stops short of the other things the same screens do.

For the main activity I can extend the flow that already runs. Event 90009 carries a JSON payload with title, content and shop_title_img. The activity probably starts another screen with the content passed as a "price" extra, so I post that event and check that the next started intent's "price" is "28.00". After that comes the back key. The first onKeyDown with KEYCODE_BACK should show the toast "再按一次退出程序", and a second press should finish the activity, which I check through isFinishing. I need KeyEvent imported. Order matters here: the back presses have to run after the 90009 check, because finishing the activity first would break it. The SharedPreferences assertions that follow only read stored values, so they should still pass once the activity is finishing.

On the home fragment, the banner container bannerCount holds an indicator group as its second child. Its child count should equal the number of rows in the server's "banners" table, and the tvNews ticker should be visible. For search I type "炸酱" into searchKey and send an ENTER key-up event. That probably triggers a filtered request, and I expect exactly two videos back. I should confirm the fixture data yields two matches, since this number comes from the fixtures and not from the code. I use idleUntil instead of asserting right away because the request is asynchronous. The red-envelope steps stay after the search, so the home test runs against the filtered list from then on. That is fine, because those steps do not look at the videos.

For the mall I assert productDataView against the server's "goods" table instead of a fixed number. I count goods where collection is "1" and status is "1", because the list should show only collected items that are on sale. Deriving the number from the table keeps the test valid when fixtures change. I wait for the list to be non-empty first, so the assertion does not race the load.

The centre and messages tabs get a new test, centreAndMessagesTabsOpenTheirScreens. I find VideoFragment and NewsFragment through supportFragmentManager. I do not try to select their tabs, because the pager keeps the fragments attached anyway. Clicking llRelease should start VideoUpActivity, btnLive should start CreateLiveRoomActivity, and btnFocus should start FocusActivity. I compare component class names through nextScreen, which consumes the started intents one at a time, so each click's screen is checked in order. One open question is whether the live button checks permissions or login before navigating. If it does, nextScreen could return null, and the fake session would need a look.

Overall the tests should pin down navigation targets and their extras, the exact toast text, counts derived from server tables, and the double-back exit behaviour. This needs no production changes. The only other change is the KeyEvent import in this test file.